Rotating the device while the collection rename dialog is open breaks it. Android rebuilds the dialog without the collection it was editing, so the name field is no longer prefilled and updating or deleting has nothing to work on. After a rotation the dialog should still be editing that same collection.

Today CollectionNameDialog gets its activity, userCollection and editMode from whoever constructs it. When the framework re-creates the fragment after a configuration change, it uses the no-argument constructor. Those fields then come back null or false, so onCreateView fills an empty form, and the update and delete paths dereference a missing collection. I could pass the collection through fragment arguments. Instead I'm saving it in onSaveInstanceState as JSON through JsonUtils, together with editMode, and reading it back in onCreateView only when userCollection is null. I'm also falling back to getActivity() for activity. One edge case: after re-creation the dialog edits a deserialized copy, not the caller's object. I'm updating the comment about in-place edits to say that.

For the test, BrowseJobs needs a helper that recreates the activity through its ActivityController and returns the new instance. In the browse test I'm recreating the activity after opening the dialog, then asserting that the name field still reads "Robots I love", that the rename and public toggle still get stored, and that delete works after a second rotation.